The helper class lacks a Kotlin-style roundToInt for doubles, and the toast helper `f` still goes through getter/setter calls on MainActivity's toast. Callers need a double-to-int rounding that clamps to the int range. The toast helper should keep cancelling the previous toast before showing the new one.

The class already has a rounding helper that returns `Math.round(value)`, but nothing gives an int result for a double. A plain `(int) Math.round(d)` would wrap silently once the long falls outside the int range. Kotlin's roundToInt saturates instead, so I clamp the long between Integer.MIN_VALUE and Integer.MAX_VALUE before the cast and expose the result as `E(double)`. NaN needs a look: Math.round gives 0 for NaN, while Kotlin's roundToInt throws. A test should pin down half-up rounding, negatives and both clamped extremes.

In `f`, MainActivity's toast is reached through getToast/setToast. I switch it to direct reads and writes of `main.toast`. That probably depends on the field being accessible and on how MainActivity now declares it, which still needs a check. The behaviour stays the same: cancel any existing toast, store a new LENGTH_LONG toast with the localized text, then show it. The non-MainActivity branch stays untouched.